The image grid holder's configuration methods have been renamed, so the received-comment view holder no longer builds against it. It should compile again and keep both image grids, for the comment and for the reply, display-only: square corners, no click handling, no preview.

The constructor creates an Image3Holder for the comment images and one for the reply images. It configures each with setRadius(0f), setClickEnabled(false) and setPreviewEnabled(false), as the comment above them says: no corner radius, no clicks, no preview. Image3Holder is probably getting a clearer naming scheme in the same change. Once its old setters are gone, these six calls stop compiling. The fix here is to move each call to the new names: setCornerRadius for the radius and setImageClickEnabled for clicks. I am keeping the zero radius and the false values exactly as they are.

The preview setting needs care. I still have to find which setter in the new Image3Holder API turns off preview. If I map that call onto the click setter by mistake, preview could quietly stay on while the code still compiles. A test should build this holder and check three things on both grids: the corners are square, tapping an image does nothing, and no preview opens.